Reminders, trash, archives and the wearable sync pick notes for the selected account by pattern matching. An account name containing % or _ therefore pulls in notes from other accounts. Notes should match the chosen account's name and type exactly. Separately, the reminders list's cursor should not stay open after its view goes away.

In RemindersFragment, reloadNotes filters by account with "account_name LIKE ? AND account_type LIKE ?". LIKE treats % and _ in the name or type as wildcards, and SQLite's LIKE is also case-insensitive for ASCII. So an account such as an address with an underscore can match notes that belong to a different account. I am switching to "=" so the match is exact. I am not escaping the wildcards, because equality states the intent directly. The same pattern probably appears in TrashFragment, NotesFragment, ArchivesFragment, WearableService and DaoHelper.whereAccount, and they should all change together. The null-account branch already uses IS NULL and stays as it is.

Separately, the view-teardown method unregisters the listener and observer and clears the handler, but it leaves the adapter's cursor open. Calling cursorAdapter.changeCursor(null) there closes it, and onActivityCreated loads a fresh cursor for the next view. A test should cover an account name containing _ or %, and also two names that differ only in case, and check that neither sees the other's notes.